The app's logging object is called `Logger2`, an odd name with no obvious meaning, and every caller in the player, repository and UI code has to import and use it that way. Rename it to plain `Logger` across the codebase so call sites read naturally. Logging behaviour must stay exactly the same.

Today the logging object in the `logging` package is declared as `object Logger2`. It forwards to Timber, so output depends on which trees are planted. Callers reach it as `Logger2.e(e)`, `Logger2.tag("PlayerLog").debug(...)`, `Logger2.d(...)` or `Logger2.getLogger(...)`. In this file the equalizer construction failure and the player listener's `onPlayerError` both log through it. The "2" suffix is unclear and adds noise everywhere. I will rename the object itself rather than add a `Logger` alias alongside it, so the codebase keeps a single name.

This is a mechanical rename. The object declaration changes, and so does every `import logging.Logger2` and every call site, including `MediaSessionConnection`, `CommandResultLogger`, `ContentsMetadataMapper`, `RightsUrlResolver`, `VideoPlayerFragment`, `DeviceIdRegistrar` and `OldZenraRenActionQuery`. Since other files change too, I should search the whole project for leftover `Logger2` references. I also need to check that no `Logger` from another package, such as `java.util.logging.Logger`, is already imported in a file where this would clash. Method names, tags and messages stay as they are. A successful compile is the main check. A test could plant a Timber tree and assert that messages still arrive unchanged.